In QutuFactorEditActivity's save flows, the local variable that holds the stored "userPhone" preference is named strUserLogin. The name suggests a login flag rather than a phone number, which misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

In two places where a saved file's Uri has been resolved (resultUri and uri), the code reads AppUtils.getPreference(1, "userPhone"), casts it to String, and stores it in strUserLogin. It then checks whether that string equals the empty string. If it does, it deletes savedFile when that is not null, and calls scanMediaFile only if the delete succeeds. The value is the user's phone number, so calling it a "login" string hides what the empty check actually tests, namely that no phone is stored. The fix is to rename the local to userPhone in both blocks so it mirrors the preference key. I am not changing the check itself.

The cast and the equals("") call stay exactly as they are. A null preference would still throw, as it does now, so that stays out of scope. Each variable is local to its own if block, so the two renames don't clash. No other code needs to change. No new test is needed, but the existing save paths should behave identically with and without a stored phone.